The purchase-request list fragment crashes when Android re-creates it, for example after rotation or process restore, because it can only be built with a search term. Its pull-to-load-more control also stays enabled in one case where the last page returned fewer than 10 items. Both should behave correctly.

QiuGouFrag offers only a constructor that takes searchName. The framework re-instantiates fragments through a public no-argument constructor, so restoring this one fails. Moving searchName into an arguments Bundle would be the cleaner fix. For now I am adding an empty public constructor and keeping the String one, so existing callers don't change. The catch is that a re-created fragment gets a null searchName. Wherever searchName is used, such as building the request, the null case still needs a look.

In the paging logic, the branch that turns load-more off checks resource.size() > size together with qiugouBeans.size() < 10. When resource.size() is exactly equal to size, that branch is skipped and control falls to the else branch, which probably leaves loading enabled. Changing the comparison to >= covers the equal case. A test should pin down that a short final page (fewer than 10 items) with resource.size() equal to size disables load-more and keeps refresh enabled. A second test should check that a fragment created with no arguments survives restore.